The camera view model does not build. It declares its own `trackTarget`, which clashes with the one the camera3 side already provides for AiControlPresenter. It also no longer has the "is an AI shot type chosen" check, which its own `isAiModeOn` and `canStartAi` still call. The flight UI needs both to work again, with one shared target holder.

`CameraViewModel` creates a `MutableLiveData` named `trackTarget` for PitchWarnDialog. The comment above it says camera3 adds the same property, so this is a duplicate declaration. `isTrackPerson` reads `trackTarget.value`. I will drop the local property and let `isTrackPerson` and PitchWarnDialog use camera3's copy. Renaming the local one would leave two holders that could drift apart, since the presenter would write to one and the dialog would read the other. I still need to confirm that camera3's type is `MutableLiveData<TrackTarget?>`. `FlightViewModel` has the same problem with `propellerGuardMode`. I remove it there too, and `isBladeProtectionCovered` then reads the copy declared elsewhere, which I also need to confirm.

The AI-mode check has gone missing, yet `isAiModeOn` and `canStartAi` still call it. I will restore it on top of `executeType()`. It returns true only when the type is non-null and not `AiExecuteType.QUIT`, which matches how `aiExecuteType` and `isAiFollowing` already read that value. A test should check three cases: false for null, false for QUIT, true for AI_FOLLOW. It should also check that `isTrackPerson` responds to values posted on the shared `trackTarget`.